The PNG and JPG file filters in BackgroundSet are full of needless locals. Each one declares a flag, copies the file name into a variable, lowercases it, then returns the flag, and the JPG filter even uses a boxed Boolean. That clutter makes very simple checks hard to read. I want both filters reduced to a direct check, with the case-insensitive matching exactly as it is now.

Right now pngFilter and jpgFilter each store file.getName() in a local, lowercase it, call endsWith against FILE_TYPE_PNG or FILE_TYPE_JPG, and put the result in a flag before returning it. In jpgFilter that flag is a boxed Boolean, so it gets unboxed on return for no reason. None of these steps adds anything. I can collapse each filter to a single return of file.getName().toLowerCase().endsWith(...) without changing what it accepts. I'm keeping the existing comments, including the one that explains why the name is lowercased.

I considered merging the two anonymous filters into one parameterised filter. I'm leaving that out because this is a readability cleanup and the callers should see the same two fields. I'm doing the same kind of temp-variable removal in DBHelper, UpdateApps, BubbleTextView and Launcher. Any test should confirm that names ending in .png, .PNG and .Png are still accepted, and the same for JPG, while other extensions stay rejected. How .jpeg is handled depends on FILE_TYPE_JPG and should be unchanged.